When a master list (UOM, brand, executive, supplier, and probably others) is pulled down to refresh while the device has no network, the app shows the "no internet" message, but the refresh spinner keeps turning forever. The list looks stuck, and the user has to leave the screen to get rid of it. The spinner should stop whenever a refresh can't go ahead, and tests should cover the offline pull.

In each master fragment, the swipe listener checks connectivity. When online, it fetches and then calls setRefreshing(false). When offline, it only calls Constants.showNoInternet, so the spinner that the layout started is never stopped. The fix is one line in each offline branch: stop the spinner right after the message. I could restructure the branches so that a single call comes after the if/else. But the online path stops the spinner in its own place, and keeping each branch's behaviour explicit is the smaller and less risky change. Other fragments probably have the same pattern and still need a look.

To pin this down, the test helper rule needs two things. First, a way to go offline: setting the shadow ConnectivityManager's active network info to null, which is probably what the connectivity check reads. Second, a way to simulate the user's pull. Robolectric can't easily drive the swipe gesture, so I set refreshing to true, the way the real gesture does, and then call the registered OnRefreshListener. SwipeRefreshLayout doesn't expose that listener, so I read its private mListener field by reflection. This depends on the support library's field name, which is fragile but acceptable in a test. The test then pulls the list while offline and asserts that isRefreshing() is false afterwards.